Saving to the internal store is destructive when it fails. Both save overloads (with and without a password) delete the existing entry before serializing. If the object cannot be written, for example because a map holds a non-serializable value, the previous data is gone and a broken file is left behind. Callers also cannot tell that anything went wrong. Separately, saveToExternalFile with a password never writes to the given external path and never encrypts. A failed save should leave the previous contents readable and report failure. The encrypted external export should produce a file that can be loaded back with the same password.

Today `save(store, object)` calls `context.deleteFile(store)` and then opens `openFileOutput(store, MODE_PRIVATE)` and serializes straight into it. Any exception from `writeObject` is only logged, and by that point the old file has already been removed and a partial one exists. The password overload does the same thing, except the `ObjectOutputStream` wraps a `CipherOutputStream`. Both return void, so the caller cannot distinguish success from failure.

The root cause is ordering. The destructive step happens before we know whether serialization will succeed. My fix is to serialize entirely into a `ByteArrayOutputStream` first and touch the file only once the bytes are complete. If serialization throws, I return false and never reach the file. If it succeeds, I hand the bytes to the byte-array `save(store, byte[])` overload, and its boolean becomes the result. That reuses a single write path instead of keeping two copies of the delete-and-open logic. I still need to confirm that this overload behaves the way I'm relying on: it returns boolean and writes the whole array. I considered keeping the direct stream and writing to a temp name followed by a rename. Buffering in memory is simpler, these objects are small, and the byte-array path already exists.

For the encrypted variant, a buffer brings a subtlety. `CipherOutputStream` only emits the final padded block on close, and `flush` does not finalize it. The current code gets away with `flush` because `StreamUtil.close` runs in `finally` before anyone reads the file. With a buffer, I read `bytes.toByteArray()` after the try block, so I must call `stream.close()` explicitly inside the try. Otherwise the stored ciphertext would be truncated. The later `StreamUtil.close` on an already-closed stream should be harmless.

`saveToExternalFile(absPath, object, password)` currently just calls `save(absPath, object)`. That treats an absolute path as an internal store name, ignores the password, and writes plaintext. I'll make it encrypt into a buffer using a DES cipher keyed from the password via `DESKeySpec`. It then writes through the existing `saveToExternalFile(absPath, byte[])`. The point is that the resulting bytes, copied into an internal store, must decrypt with `load(store, password)`. So the cipher setup has to match whatever that load uses, and I'll verify this against the key derivation in the password overloads. Crypto exceptions get wrapped as `IOException`, which makes the method throw. Any existing callers need a look, since they will now have to handle or declare it. The byte-array external writer also closes its `FileOutputStream` only on the happy path, so I'll move `close` into a `finally`.

Changing `save`'s return type from void to boolean keeps callers that ignore the result compiling. Callers that care can now check it. Wrong-password loads still go through the unchanged load path and should keep returning null.

Tests should pin down several things. A round trip must still work for both internal overloads. Saving a map that holds a plain `Object` must return false, and afterwards the earlier value must still load intact under the same key, with and without a password. For external storage, I want to save with a password to a nested path, read the raw bytes back, and store them internally with the byte-array `save`, asserting true. Loading that store with the same password should then yield the original value.